The feed click handlers call the action listener through several click-specific methods, such as onTappableClick, onAction and onContentClick. They also import it from inconsistent packages. Clicks that all lead to a route should go through one consistent entry point on a single listener type in the discounts package. That makes the feed easier to maintain and extend.

In TappableClickListener, both switch branches take the holder's listener. If it is non-null, they call onTappableClick with the tappable, and a null listener silently drops the click. The listener type comes from app.listener. The sibling click classes do the same thing differently. Some import from listener and call onAction. FieldClickListener calls onContentClick. So a single concept, "the user tapped something that routes somewhere", is spread across several method names and packages. I want one FeedActionListener under app.discounts.listener with onRouteClick as the shared entry point. Here that means switching the import and calling onRouteClick(this.tappable) in both branches.

I keep the null-listener guard and the Intrinsics parameter checks exactly as they are. Only the target method changes. Every implementer of the listener, and every caller of the old method names, probably needs updating too. That includes the carousel and redeem paths, which get their own renamed methods. Tests should pin down two things: a tappable click reaches onRouteClick with the same tappable object, and a null listener still causes no error.